Asking an operation constraint (or an invariant) for its OCL file fails with a ClassCastException on models that OCLTool has really parsed. The code generator's calculators depend on that lookup, so it has to return the enclosing file reliably.

Today ASTOCLOperationConstraint.getMainParent casts its parent's raw parent to ASTOCLFile. That only works if the enclosing ASTOCLConstraint sits directly under the file. In parsed models the constraint sits in a list, so the grandparent is that list and the cast fails. ASTOCLInvariant has the same grandparent cast. ASTOCLConstraint itself casts its raw _parent, which is also the list.

Adding another get_Parent() hop would hard-code the list depth in two more places. Instead I am letting ASTOCLConstraint.getMainParent call super.getMainParent(), which skips the list. The operation constraint and the invariant then cast their parent to ASTOCLConstraint and ask it for its main parent. The comments should describe the main-parent chain rather than a grandparent.

If the parent is unset or is not a constraint, it still throws NullPointerException or ClassCastException. A test should run the pretransform and file calculators on models that OCLTool has parsed and configured. It should check there are no errors and that the printed result is right, rather than testing on hand-built trees.